The downloading-videos screen misbehaves. Custom request headers saved with a download are not restored when a row is shown. HLS downloads display the wrong state (prepare, wait, error) because the wrong field is checked. When a download fails or finishes, the list does not refresh, so finished items stay visible. Rows should show their true state and the list should update on error and completion.

In the view holder's setData, headers are parsed only when StringUtils.isEmpty(data.getStrHeader()) is true. That means Gson is handed an empty string and a real header string is ignored. The condition just needs negating so a non-empty header string is turned into the map passed to setHeader. In the HLS branch, the first check uses getDownloadState() == 0, but the later checks compare getDownloadDate() with 6, 5 and 2. That is a date field, so those state branches almost never match and rows fall through to the pause state. I'm switching them to getDownloadState() so every branch reads the same field.

The listener's onError is currently empty and no onSuccess is overridden, so the screen never learns of terminal events. I'm having both send message 2 to mHandler. I'm assuming that message reloads the list, which drops a completed item; I still need to confirm that in the handler. I need to check that the listener interface actually declares onSuccess(String url, String path). Tests should cover: a stored header JSON producing a populated header map, an HLS item with state 6, 5 or 2 showing prepare, wait or error, and a completed download leaving the list.